The view extensions file imports WindowInsetsCompat under the unclear alias h2_2. Because of this, the signature of doOnApplyWindowInsets is hard to read and hard to use from callers. The type should appear under its real name so the helper's contract is obvious.

Right now the file imports androidx.core.view.WindowInsetsCompat as h2_2. doOnApplyWindowInsets then declares its block parameter as taking a View, an h2_2 and a Rect, and returning an h2_2. The alias hides what the lambda receives and what it must return. Anyone reading the signature or its comments has to chase the import to learn that it is just window insets. I'm dropping the alias and importing the class under its own name. Then the parameter type and return type read as WindowInsetsCompat.

This is a source-level rename only. The compiled type is identical, so behaviour doesn't change and callers passing lambdas stay compatible. The padding capture through recordInitialPadding is untouched. I should still search the rest of the file for other uses of h2_2, because any that remain would fail to compile once the alias is gone. Compiling is the real check here, and an existing inset test, if there is one, should keep passing unchanged.